The artist songs loader interface returns an untyped internal RxJava operator, `n_2<*, *>`, and takes a raw sort string plus nullable request options. Callers can't tell what they get back or which sorts are valid. It should expose a typed single-page result with cursor paging and a typed sort order.

Today ArtistSongsLoader declares loadSongs(link, pageSize, sort: String, request: RequestOptions?) returning n_2<*, *>. That is a class from RxJava's internal operators package with an unclear name and erased type parameters. Any implementation or caller has to cast blindly, and a free-form sort string permits values no backend understands. Nearby loaders are being reshaped the same way. ArtistTracksByLinkLoader, for example, already maps a SortOrder enum onto the backend ordering and passes a nullable page token, where null means the first page. So I'm aligning this interface with them. It becomes getAlbums(artistLink, pageSize, cursor: String?, sorting: SortOrder) returning Single<ContentCollectionPage>, and the RequestOptions parameter goes away.

I'm using the public core Single and not keeping the internal operator type, because callers only need the emitted value. Implementations and call sites of the old loadSongs probably need updating to the new name, to the nullable cursor, and to SortOrder in place of strings. A test should pin down two things: a null cursor requests the first page, and each SortOrder value maps to the intended backend order.